Google sign-in in `signInGoogleAccount` lists its eight Google Fit read scopes as raw URL strings typed inline. This makes them easy to mistype and hard to keep in step with other places that check or request the same scopes. They should come from the project's shared named scope values, and the permissions requested must stay exactly as they are.

Right now `signInGoogleAccount` builds a `GoogleSignInOptions` with `requestScopes`, passing eight `Scope` objects made from literal URLs. Those cover fitness activity, heart rate, blood pressure, body temperature, blood glucose, body, oxygen saturation and sleep read access. It then chains `requestServerAuthCode(getGoogleFitServerClientId())` and `requestEmail()`. Nothing is broken at runtime. The problem is duplication: a typo in any literal silently asks for the wrong permission, and a scope check elsewhere could drift from what sign-in requests. I'll swap each literal for the matching named constant and keep the same order. The builder calls after it stay as they are. I'm not wrapping the list in a helper, because the flat list of named scopes reads clearly on its own.

The real risk is that a constant doesn't hold exactly the string it replaces. So I need to check that each one, `FITNESS_ACTIVITY_READ` through the sleep one, resolves to the same URL and that all eight are reachable from this class. The sleep constant is called `FITNESS_FITNESS_SLEEP_READ`, which breaks the pattern of the others. Its doubled prefix is unclear, and I'll confirm its value carefully. A test should assert that the built options contain exactly these eight scope URIs and nothing more.